Tab, notification, OTP and verification screens fetch colour resources through a project-local colour helper (`compat.ColorResolver`), while the rest of the Android code uses the standard AndroidX support library. Colour lookups should go through the standard AndroidX call everywhere. That removes the private wrapper from these paths and makes colour resolution behave the same across the app.

Today `TabLayoutPageListener` resolves its colours with `ColorResolver.getColor`. On tab selection it resolves `BTNBlue` for the indicator, the title text and the badge tint, and `WHITE` for the badge text. On unselection it resolves `colorText` for the title. Other classes call the same helper, either as `getColor` or as `resolve`. These include `ActivityCallback`, `OtpResendTimer`, `NotificationAdapter` and `ContentAdapter`. All of them take a context and a colour resource id, which is exactly the contract of `ContextCompat.getColor`. The AndroidX call is already available through the core library, and it honours the theme on newer API levels.

I'll swap each call for `ContextCompat.getColor` and replace the import, keeping every resource id and the surrounding styling logic unchanged. That includes the null check on the custom view and the `setBackgroundTintList(null)` reset on unselect. I'm not adding a new wrapper of my own, because a thin shim is what I'm removing. Every caller has to move before `ColorResolver` can go, and the full-qualified `compat.ColorResolver` uses in `ActivityCallback` need a look as well. A quick check should confirm that the selected and unselected tab colours still match the resource values.